The bags and foods category screens, plus the bags favourite, most-viewed and just-for-you lists, talk to the Realtime Database through opaque short-named types and methods. Examples are g_2 and o, chained calls like .m(...).g(...).d(...), and a hand-built s0 wrapper just to attach a value listener. Nobody can tell what these queries do without tracing internals. The same queries should read as plain Firebase Database API calls, so maintainers can follow and safely change them, with no change to behaviour.

Today loadProducts builds a root reference with getReference().m("CategoryProducts") held as a g_2. It then derives a query with .m("Bags and Purses").g("subcategory").d(category), held as an o. Registering the listener means constructing an s0 from the query's internal field a, the listener, and the query's e(), then passing it to the query's a(...). In context these read as child, orderByChild, equalTo and addValueEventListener, but the names give nothing away. Reaching into fields to build the registration by hand also ties each caller to internals. I'll switch the declarations to DatabaseReference and Query and call child, orderByChild and equalTo. I'll register with addValueEventListener(eventListener), which drops the s0 import. The t listener type and the CategoryBagsActivity$5 callback stay as they are, and so do the stored productQuery and productListener fields. Those fields are presumably used later to detach the listener, and that code still needs a look to confirm it works with the Query type.

The same pattern shows up in BagsFavoriteActivity, BagsMostViewedActivity, BagsJustForYouActivity and CategoryFoodsandBeveragesActivity, so I'm converting them together. JustForYou passes its query into c_2 for the adapter rather than adding a listener, and that constructor must accept a Query. The callback classes probably rebuild the query from the reference they receive, so their parameter types likely need updating too. The path strings and the "productstate"/"Confirmed" literals stay byte-for-byte. A test should confirm each screen still lists the same filtered products and registers exactly one listener per load.